The live-channel results listener no longer compiles against the Realm library the app now builds with. That library does not expose RealmChangeListener, RealmResults, onChange or removeAllChangeListeners under those names. The listener must build against it and behave as before: refresh the channel list, restore the saved grid position, then detach itself from the results so it fires only once.

ResultsChangeListener implements Realm's change-listener interface and, in its onChange callback, casts the incoming object to RealmResults. Both branches, kind 0 and the default, look up the fragment's channelAdapter and selectedPositions, may scroll channelGrid to selectedPositions[1], and then call removeAllChangeListeners so the callback runs only once. The Realm package in this build names these things differently. The listener interface is H_2, its callback method is a(Object), the results type is T_2, and the method that clears all listeners is e(). Why they have these short names is unclear, but they are what the code has to compile against.

I could add a wrapper type that keeps the old names, but the fragment's epgChannels field and the other listeners are moving to H_2 and T_2 directly. Doing the same here keeps everything consistent and avoids a bridge nobody else uses. So I only change the imports, the implemented interface, the overridden method name, the casts and the listener-removal call, and leave the adapter and scroll logic alone. I should still check that e() really removes every listener and not just one; otherwise the callback could fire repeatedly. A test should confirm that after one change notification the grid scrolls to the saved position and that no further notifications reach this listener.